The EPG-loading service has names that misread what the code does. A private method called like a getter, `getCatchModels`, returns nothing. It actually throws away and rebuilds the shared `MyApp.epgDatas` list from `MyApp.fullModels`. Locals such as `getChannelsMap`, `getEPG` and `affiliateObj` describe neither the request body nor the per-channel event list. I want names that say what each thing holds or does, with behaviour exactly as it is now. Readers currently have to trace each call to see that a "get" is a rebuild, which makes the fallback paths easy to misjudge.

Right now the service reads the "channel_ids" array from `MyApp.epg_id_obj`. If the array is non-empty, it fills a map under the key "channel_ids" with the second, third or fourth slice, chosen when `MyApp.count` is 3, 8 or 12. It wraps that map in a `JSONObject` and hands it to `GetEpgData.getEpgData`. If the array is empty, or anything throws, it calls `getCatchModels`. The results callback walks every key of the returned object and builds a list of `EPGEvent`s for it, linking each event to its neighbour and closing the ring back to the first. It assigns that list to every channel that `findChannelByid` returns for the key, and then calls `getCatchModels` again. That method starts `MyApp.epgDatas` over as a new list and refills it by looping over `MyApp.fullModels`.

The problem is naming, not logic. `getCatchModels` reads as a getter for some "catch" models. It actually rebuilds the category data that callers depend on, and it is the common landing point for every success and failure path. `getChannelsMap` is really the request body of channel ids. `getEPG` is the event list for one channel. `affiliateObj` is a JSON array of events and has nothing to do with affiliates. I will rename them to `rebuildEpgDatas`, `channelIds`, `epgEvents` and `events`, so that each name states what it holds or does.

I considered going further. I could merge the four fallback calls or restructure the try/catch blocks, since the repeated rebuild call hints at that. That would change control flow in a spot where the comments already record subtle behaviour. Examples are the empty "channel_ids" request when the count is not 3, 8 or 12, and the listener being attached only after the request starts. Any change there deserves its own look and its own review. This pass stays a pure rename, in line with the naming cleanup I am doing in the same sweep elsewhere, such as the fragment's portal info and the playlist adapter's context and listener.

Because the method is private, its callers should all be in this class. I count four: the empty-array branch, the catch in the request method, the catch in the block around line 106, and the end of the results callback. I need to confirm none are left under the old name. For the locals, I have to make sure `events` and `epgEvents` don't shadow a field or another variable in the same scope. I also need to check that the loop over `EPGChannel`s still passes the same list object to `setEvents`. Every matching channel shares that one list instance, and the rename must not turn that into separate copies. I should also search the project for any string or reflective reference to the old method name, though for a private method that is probably none.

Nothing outside this class should need to change for these renames. The `GetEpgData` listener interface and the `EPGChannel`/`EPGEvent` setters keep their names. The JSON keys "channel_ids", "channel_id" and "start" stay literally the same.

A test should confirm that behaviour is unchanged. Counts 3, 8 and 12 each send their slice under "channel_ids", and any other count sends an empty object. An empty id array, or a missing key that throws, still leaves `MyApp.epgDatas` as a freshly rebuilt list. After a results callback, every channel found for a key carries the same event list, and its events are chained through next links with the last one pointing back to the first.